The screen-resolution lookup in the Tapdaq initializer hard-codes its pixel-height thresholds and ratio strings inline. The density breakpoints and their ratios should live in one shared, named place so they can be reused and kept consistent, while each height still maps to the same ratio as today.

Right now getResolution reads heightPixels from the display metrics and checks it against bare numbers. A height up to and including 600 gives "1.0", up to 900 gives "1.5", up to 1200 gives "2.0", and anything above gives "3". These magic values carry no meaning in the code. The last one also breaks the pattern of the other strings, being "3" and not "3.0", which is easy to get wrong if someone copies it elsewhere. I want each breakpoint and ratio named after its density bucket, MDPI, HDPI, XHDPI and XXHDPI, in a TapdaqScreenProperties holder that other code can share.

The branch structure and the inclusive <= comparisons stay as they are. Only the literals move. So the holder's constants must carry exactly the current values, 600/900/1200 and "1.0"/"1.5"/"2.0"/"3". Otherwise behaviour shifts quietly, most likely by "3" turning into "3.0". Since no other file changes with this one, I still need to confirm the holder class already exists with these fields. A test should check each boundary: 600, 601, 900, 901, 1200, 1201. Each must return the same string as before.